The helper classes behind the rescheduled-trains screen carry names like TrainItemClickListener2, FareClickListener2, AvailClickListener2 and ScheduleClickListener2. A trailing "2" says nothing about what they serve, so they are hard to find and easy to confuse with similar listeners. Rename them so each name shows it belongs to the ReschTrains screen.

Right now ReschTrains attaches a TrainItemClickListener2 to its list. That listener shows the action dialog and wires its buttons to ScheduleClickListener2, AvailClickListener2 and FareClickListener2. LiveTrainClickListener also keeps a TrainItemClickListener2 as its owner. The "2" suffix only tells these classes apart from a first set elsewhere, so it says nothing about their purpose. I'll use a "Resch" prefix to match the activity: ReschTrainItemClickListener, ReschFareClickListener, ReschAvailClickListener and ReschScheduleClickListener. LiveTrainClickListener keeps its own name because it isn't suffixed, and I'll only retype its field and parameter.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the class javadoc and the setOnItemClickListener call in ReschTrains, the constructor calls inside the item listener, the field types, and the comment that mentions FareClickListener2. Afterwards I still need to search the whole project for leftover references, such as other callers, the manifest or proguard rules. A clean build is the real check. A smoke test of tapping a row and pressing each dialog button would confirm the wiring is unchanged.